Syncing NFC-e orders has two faults. Every order comes back as successfully synchronized, even when processing during sync should report a different status or note. An order with no order situation can also crash the sync when stock reservation is checked. Both should work.

In the loop over the incoming DTOPedido list, each order is converted and passed with a fresh PackObjectsSinc to processaPedidoSincronizado, and only after saveOrUpdate does the code set status 1 and the "Pedido sincronizado." note. Anything processaPedidoSincronizado writes to the pack's status or observation is therefore overwritten. Whether it actually sets them still needs a look, but that is probably why the pack is passed in. I'll move the default success values ahead of the call so they act as defaults that processing can replace. The id and the serial still depend on the saved entity, so they stay after saveOrUpdate.

Separately, the stock-reservation decision reads aux.getSituacaoPedido().getBloqueioReservaEstoque() directly and throws when an order has no situation. I'll add a null check so a missing situation falls through to return 1, meaning reservation happens as long as the operation allows it. That matches treating "no blocking flag" as not blocked.

Tests should check three things. A pack whose status or observation is changed during processing keeps that value. A normal order still reports status 1 with the default note. An order with a null situation returns 1 and does not throw.